MainActivity carries dead code that makes it harder to read. A loop in the tab-change handler fetches every tab child view and does nothing with them. The keep-alive call's doCall shuffles its result through a needless local variable. The cleanup should leave tab highlighting and the keep-alive result exactly as they are now.

In the tab-change handler, after tabId is parsed into tabID, a loop walks tabWidget's children. Both branches of the loop call getChildAt and store the result in a local localView that is never used, so the loop has no effect. getChildAt only reads, so I can drop the whole loop. The highlighting code after it already sets the selected tab's icon and resets the other three by index, so nothing depends on the loop. Integer.valueOf(tabId) has to stay, because tabID is still used later.

In doCall, the Object object local gets assigned and then returned. The trailing return after the catch can only be reached from the catch block. Returning keepConnApp() directly from the try, and returning e from the catch, gives the same behaviour: exceptions are still printed and handed back as the result rather than thrown. The sibling activities have the same doCall pattern and are probably being tidied the same way. A test should confirm that doCall returns the exception object when the service call fails.